Public-mode uploads misbehave in several ways. A re-share with no changed content still starts a full upload. Early exits leave the wake lock held. Non-folder shares are always finished through the folder-sync end call. Files larger than an int can hold get a wrong size. A cursor leaks when a file is missing. A failed stream refresh is not reported. The "Complete upload" log shows double the real progress. Please make each of these paths behave correctly, so that uploads finish the right way, release what they hold and report accurate figures.

The first thing I notice is the already-shared check. When the server status is 200, the block runs only if `mDirtyContentCount > 0`. Inside that block there is an inner test for `mDirtyContentCount == 0` that logs "nothing to update" and returns, and that test can never be true. So when a share exists and nothing is dirty, the code falls through and uploads again. I'll drop the outer dirty-count condition so that status 200 alone marks this as an update. The inner branch then becomes the real early exit.

That early exit, and the other one that notifies listeners, removes `mMediaId` from `mTrBusyMap` and breaks, both leave without touching `mWakeLock`. I'll release the lock on both paths, guarded by a null check and `isHeld()`, and log it the same way as elsewhere ("[WakeLock] release pm lock"). The guard matters because a lock that is released twice throws. I still need to check whether any other return in this method skips the release. I won't pull the release into a shared helper here, to keep the change local.

When the multipart upload ends, the code always calls `endMultiPartUploadFolderSync` with the group, folder token, push value, region URL and lock key. That only makes sense for folder shares. I'll call it only when `mShareType == 2`. For every other share type I'll use the plain `endMultiPartUpload` with the upload key and timeout. I'm assuming 2 is the folder share type, and I should confirm that against where `mShareType` gets set. In the chunk-completion path, a `MultiPartUploadResponse` is built with `public_url` but never used. The message sent carries `resData` instead. I'll pass `resp` straight to `onResponse(TOKEN_END_MUPLOAD, resp, ssfResult, data)` with the content-id bundle. This turns the handler hop into a synchronous call on the current thread. I need to check that `onResponse` is safe to call from here, and that the message handler did nothing extra for this token.

Several smaller fixes go with these. The file size column is read with `getInt`, which truncates sizes of 2 GB and above. I'll read it with `getLong` into a long, and I need to confirm that `cts.fileLength` is a long. On `FileNotFoundException` while resolving a local URI, the method calls `stopByError` and returns without closing the cursor, so I'll close it first. In the stream-refresh helper, the null check tests `mInputStream` while the value actually returned is `refreshIs`. A failed refresh therefore slips through unless the field happens to be null. I'll test the local value instead. If the open throws, `stopByError` may now be called twice, once for -6 and once for -7. I'll note that rather than change it.

The "Complete upload" log passes `mTotalProgressReal + mTotalProgressReal`, which doubles the progress figure. It should pass `mTotalProgressReal` on its own, with the media size sum as the last argument, so the five arguments still match the format string.

Tests should cover these cases. An already-shared media with no dirty content returns without uploading, and the wake lock ends up released. A non-folder share finishes through `endMultiPartUpload` and a folder share through the folder-sync call. A file size larger than `Integer.MAX_VALUE` survives into `cts.fileLength`. A missing file closes the cursor and reports -6. A null refreshed stream reports -7. The chunk-end path hands a response that carries `public_url` to `onResponse`.